SyncJobsTest and GcmJobsTest pick a local port for their sync server by briefly opening and closing a socket, then handing that number to the server. Another process can take the port in between, which makes the tests flaky. Each test should get a port that is reliably its own.

In setUp, the test opens a ServerSocket on port 0 and reads getLocalPort(). It closes the socket through try-with-resources, then passes that number to syncserver.SyncServer.start and to the http.proxyPort system property. This is a race. Once the probe socket is closed, nothing reserves the port until the server binds it. Under parallel test runs, another process can grab it and the start fails. The cleaner route is to let the server bind port 0 itself, so the OS assigns a free port at bind time with no gap. I then ask the returned HttpServer for server.getAddress().getPort() and use that for the proxy setting.

This assumes SyncServer.start passes the port straight to its bind and accepts 0. That probably holds, but I still need to check start's code. GcmJobsTest has the same pattern and gets the same fix. Once the probe is gone, the ServerSocket import goes too. A test should confirm that the proxy port matches the port the server actually bound, and that requests still reach it.